DisposableLaunchEffect in package unnamed refers to CoroutineScope by its simple name, for both its scope field and its constructor parameter. That name does not reliably resolve to the kotlinx coroutines scope type. The class should unambiguously use kotlinx.coroutines.CoroutineScope so it compiles and binds to the intended type.

Right now the class declares `scope` and the matching constructor parameter as a bare `CoroutineScope`. Other types in the same file are already fully qualified, such as `androidx.compose.foundation.interaction.FocusInteraction.Focus`. So the bare name depends on an import, or on a same-named type in `unnamed`. That either fails to resolve or picks the wrong type. The launched work needs the real coroutine scope, so I'm qualifying both spots as `kotlinx.coroutines.CoroutineScope`. That matches the file's existing style.

I could add an import instead. But if `unnamed` probably holds its own `CoroutineScope`, an import could be shadowed or ambiguous. Full qualification is the least fragile choice.

Callers that build this effect must pass a kotlinx scope. Callers, or other classes in the package, that still use a bare `CoroutineScope` probably need the same fix. A compile check, plus constructing the effect with a real kotlinx scope, pins the behaviour down.